Several game test classes each keep their own private copies of the same helpers: one that collects the world's entities of a type, one that advances the world a number of ticks, and one that lists dropped item stacks. The copies drift and clutter the tests. Every test should share one definition of each.

Right now PaintballObjectsTest and PaintballTest each define a private generic entities(Class<T>) that walks world.loadedEntityList and casts matches, plus a private ticks(int) that calls world.tick() in a loop. PamfoodTest and BetterFarmingTest each define their own drops(), which filters fq entities and collects their item stacks. All of these classes already extend GameTest, which holds the static world, so the helpers naturally belong there as protected statics. Moving them into GameTest beats a separate utility class because they depend on that static world field anyway.

I'll rewrite drops() on top of entities(fq.class) so there is one filtering loop. The result should be the same list of stacks. Once the private copies are gone, the ArrayList imports in these test classes become unused and should go, while List stays where signatures still use it. Other test classes may hold similar copies and still need a look. The existing assertions in these tests should keep passing unchanged. That confirms the shared helpers behave as the local ones did.